When the app runs under the host, it behaves as if the screen is never drawn between frames. Scrolls, fling-driven list movement and ViewPager page changes stall partway. The host also declares the app idle while an animation is still about to run, so steps and checks act on a half-finished screen. On top of that, the view dump lists views that are scrolled or paged out of the window. The host should draw the screen as a device does and wait until animations finish. The dump should list only what is actually visible, so tests and ./run see the real screen.

Today the host's settle loop advances the main looper to the wall clock, lets `host()` do its work, and calls the app idle when `isIdle()` on the main looper is true and `RUNNING` is zero. Nothing ever draws the window in that loop. The only draw happens inside `shot`, which builds a fresh bitmap and calls `decor.draw` once. Scrollers and ViewPager page settling probably advance through `computeScroll` during drawing, so without draws they never move on. Separately, the idle test only asks whether something is due right now. A task posted a few milliseconds ahead, such as the next animation step, does not count, so the loop can go quiet in mid-animation.

I want the loop to draw the front window on every pass, the way a device redraws between frames. I'll keep one `Bitmap` field and reuse it. I'll reallocate it only when the decor's width or height changes, so a new bitmap isn't allocated every 40 ms. The draw has to be skipped when there is no front activity, or when the decor has not been laid out yet and has a zero dimension. `createBitmap` would fail on a zero size.

For idleness, I'll ask the main looper for its next scheduled task time and treat anything due within 100 ms of `SystemClock.uptimeMillis()` as an animation still running. If nothing is scheduled the time comes back as zero, and that must not read as "due now", so the check excludes zero explicitly. I prefer this to hooking each animator or scroller. The looper already knows everything pending, and a short window separates frame-rate work from the long-delayed timers the app legitimately leaves behind. Those timers still let it settle.

The dump should describe the screen, not the view tree. `isShown()` only checks visibility flags up the parents, so list rows and pager pages outside the window still appear. Also requiring `getGlobalVisibleRect` to be true drops views with no on-screen area. `shot` should then reuse the same drawing path: call `frame()` and copy the shared bitmap rather than drawing again, so the picture matches what the loop has been drawing. Dialog windows are still painted on top as before. Drawing with real content needs Robolectric's native graphics, so the test base class has to run in NATIVE graphics mode, as ./run does.

Tests should pin down the visible effects. Paging the home banner's ViewPager should update which indicator dot is selected. A list should load its next page when it is scrolled to the end and swiped up, and stop growing once the backend has no more. Taps by visible text should only find items actually on screen.